Three Robolectric tests each carry their own copy of the same steps for getting a picture onto a profile screen. These are MePageTest (adding a photo to the wall), AvatarUploadTest (setting the avatar) and MailRegisterTest (setting the cover while registering). The steps are: choose the album from the photo source menu, select a freshly written JPEG in the picker, confirm, pass the result back, crop, and pass the crop back. Each test also has its own private result-relay helper. The copies have already drifted; only one keeps the note about the crop screen failing on an undecodable picture. Please make all three share one definition of this flow so a fix lands everywhere at once.

Right now MePageTest, AvatarUploadTest and MailRegisterTest each run the same sequence. They click the first item in the latest alert dialog, run the host one step to reach the picker, and write a 120×90 JPEG to a temp file. They register the file with UploadManager, click select_done and relay the picker's result to the caller. Then they run one step, assert the new activity is an ImageFilterCropActivity, click imagefilter_crop_determine, run 2, relay again and run 6. Each file also declares an identical private relay built on shadowOf(...).receiveResult. The only real differences are the temp-file prefix and which activity receives the results: main, info or complete.

There is already a shared test helper, ProfileSeed, which the tests use for login, get and trend. That is the natural home for this flow. I'll make relay public there and add a pickAndCrop(host, caller) method that takes the menu as already open. Opening it stays in each test because the trigger differs: the add cell in the gallery pager, info_headface_fl, or headface_iv. I prefer this over a base test class because the three tests don't share a hierarchy, and MailRegisterTest lives in a different package, which is why both methods must be public. I'll keep the comment that the crop screen finishes at once with 图片未找到！ when it can't decode the picture, so all callers get it.

The follow-on edits are mechanical. Each test drops its relay and the imports only the inlined flow needed: Uri, UploadFile, UploadManager, ImageFilterCropActivity, BufferedImage, File, ImageIO, ShadowAlertDialog and the shadowOf static import. MailRegisterTest imports ProfileSeed. I need to check that MailRegisterTest still uses ShadowAlertDialog elsewhere before removing its import. Its birthday step uses ShadowDialog, so the exact import set needs a look. AvatarUploadTest still uses assertTrue for the headface check, so that import stays.

Behaviour must stay the same, including the step counts 1, 1, 2 and 6, so the existing assertions keep pinning it down. MePageTest expects picount 1 from /newhome/getMyPage. AvatarUploadTest expects headface to contain "/files/". MailRegisterTest goes on to gender and birthday. The only visible change is the temp-file prefix becoming "picked", which nothing asserts on.